Several style settings in StyleHelper produce the wrong result. Changing a label's alignment never clears the horizontal alignment it had before, so alignments pile up instead of replacing each other. A text field given an input type ends up with an incomplete input type and behaves oddly. A background with a separate activated color never shows that color when activated. A color filter set alongside a remote image lands on the view's background, not on the image, so an ImageView's picture is never tinted. Each of these should behave as the style describes.

These are four separate bugs in StyleHelper, and each comes down to a bit flag or a value going to the wrong place. In setLabelAlignment the code ORs Gravity.LEFT, CENTER or RIGHT into view.getGravity(). That keeps the vertical part, which is the stated goal. But it also keeps any horizontal bits already set, so applying right after left gives LEFT|RIGHT. CENTER is worse, because it is CENTER_HORIZONTAL|CENTER_VERTICAL, so choosing center also forces vertical centering. I clear the horizontal bits first by masking with ~Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK and then OR in the new value. Using the relative mask also clears START and END bits that a layout may have set. The center case still adds vertical centering through Gravity.CENTER. Switching it to CENTER_HORIZONTAL would change behaviour for existing callers, so I leave that alone and keep this fix to clearing stale horizontal bits.

For the text field, the switch over getTextFieldInputType() has only an empty "none" case, so every non-null value ends up on the same setInputType call. That call passes only TYPE_TEXT_VARIATION_PASSWORD, a variation with no class, which Android does not treat as a real text password field. I OR in TYPE_CLASS_TEXT so the value is complete. The mapping still sends every type to password input. Mapping each type properly is a larger question, and I am not taking it on here.

The background branch with activatedColor != color calls setViewBackground(view, color, color, color), so the activated state gets the normal color and the check does nothing. Passing activatedColor as the last argument fixes it. Pressed still uses the normal color in this branch, and I keep it that way.

In the remote image callback, setDrawable puts the bitmap in the image slot for an ImageView, yet the filter goes to view.getBackground(). That tints the wrong drawable, or fails outright if there is no background. Setting the color filter on the new BitmapDrawable before handing it to setDrawable covers both kinds of view. Tests should check that gravity goes from left to right with no leftover left bit and with vertical gravity kept, that the input type includes TYPE_CLASS_TEXT, that the activated state uses activatedColor, and that an ImageView's image drawable carries the filter.